The lock overlay can show an unlock time that comes from a schedule the user has turned off. When an inactive schedule covers the current time, its end time is offered as the next unlock. The unlock time should come only from active schedules, as the active-schedule lookup does.

Right now `getNextUnlockTime` loops over the schedules and filters only on `TimeUtils.isCurrentDayType(schedule.dayType)`. Its own comment says it skips the `isActive` check on purpose, unlike `getCurrentActiveSchedule`. So a disabled schedule whose lock window matches today can still set `earliestUnlock`. The overlay then shows an end time for a lock the user switched off. It can even show an earlier time than the schedule actually enforcing the lock. The simplest fix is to apply the same `schedule.isActive == 1` condition here. Sorting inactive schedules out later in the overlay would put the filtering rule in two places.

With this filter, if no active schedule applies, the result can be null. The overlay already treats that as 0 for `unlockTimeMillis`. A related change in `LockOverlayManager` restarts the countdown when the value changes, so a corrected time actually gets counted down. A test should pin down that an inactive schedule overlapping now is ignored and an active one still supplies the time.